The representative dialog has a field for the representative's postcode and place. On HC 1, the representative's place field does not show what was entered there; it probably shows the representative's name instead. HC 1 should show the postcode and place from the dialog, just as it already shows the dialog's mail. HA 1's representative name, HB 1's street and HC 1's representative fields that read the name must keep working. The form tests should cover the place on HC 1 so this does not break again unnoticed.

In the current test, `representativeOfTheDialogShowsOnHa1` fills three fields of `RepresentativeDialog` through reflection: the representative, the street and the mail. After OK, it checks the name on HA 1, the mail on HC 1 and the street in HB 1's field. The code field is never filled, so nothing checks where the place ends up. The cause is in `pub.settings.SettingKeys`. There, `REPRESENTATIVE_TEXT` is an alias of `REPRESENTATIVE_NAME`. HC 1's RepresentativeCity reads that key, so the place field gets the name.

One option is to give RepresentativeCity a different key, such as `REPRESENTATIVE_CODE` or `REPRESENTATIVE_ZIP_CITY`. The form probably refers to it by the key name, though, so I would rather make `REPRESENTATIVE_TEXT` in the base class mean the code. That change has a cost. The `pub.keys` names use `REPRESENTATIVE_TEXT` for the name, and HA 1's and HC 1's representative fields read them. So `pub.keys.SettingKeys` gets its own `REPRESENTATIVE_TEXT` equal to `REPRESENTATIVE_NAME`, which hides the base constant. `ConfigKeys` currently extends the base class directly and would pick up the new meaning, so it has to extend `pub.keys.SettingKeys` instead. Any other place that reads `REPRESENTATIVE_TEXT` from the base class still needs a look.

In the test, I add a code field entry of "3900 Brig" to the loop. I then assert that `HC1_CVertreterPlzOrt` shows it on the page already shown for the mail check, using `navigator.getShownPage()` rather than showing HC 1 a second time. The cleanup in the finally block already resets `REPRESENTATIVE_CODE`, so the new value does not carry over into other tests. I also update the test's comment to mention the place.